The fans-list response handler still calls the manager's user-parsing helper by a name that no longer matches what the live room class offers. It needs to use the current parsing entry point so the day, month and all-time fan lists keep filling and the code builds.

Right now FansListHandler walks the "day", "month" and "all" arrays in the response. It turns each JSONObject into a UserBase through manager.getUserBase and appends it to dayFans, monthFans or superFans. A comment in the handler says these entries add to the existing lists rather than replacing them. The live room class is getting a set of named instance helpers that forward to its static methods. Its parsing helper is parseUserBase, which forwards to parseUser, so the old getUserBase call has to follow. DayFansHandler and MonthFansHandler build the same lists and get the same rename, so all three stay consistent.

I am changing only the method name at the three call sites. The append behaviour, the loop bounds over length() and the use of optJSONArray stay as they are. One caveat: optJSONArray can return null, and the loops would then throw. That is an existing risk and not part of this rename. A test should feed a response with all three arrays and check that each list grows by the expected number of parsed users.